When a room has been made a no-go room from another phone in the home, opening the room cleaning-mode editor on this phone and saving silently turns that room back into a normal room. The editor never offers a no-go choice, so the user has no idea they are undoing the other phone's setting. Saving the cleaning modes should keep any room the robot reports as no-go ("forbid") as no-go, while still saving changes to fan level, order and deep cleaning. This needs an instrumented test that proves it end to end.

On save, V100SettingAutoAreaModelActivity copies each area from mMapView.getAutoAreaModel() onto the matching AreaTransferData in mValue by id. It writes "depth" when the area's AreaActive is DEPTH and "normal" in every other case. The map view shows a "forbid" area as normal, so its active state never comes back as forbid. Any room the robot reports as "forbid" is therefore sent back as "normal". The cause is in that else branch: it overwrites a value the editor never showed and cannot change.

I don't want the map view to learn about forbid. That would touch its rendering and model. The smallest change is in the activity. Before setting "normal", I check the existing value on areaTransferData and skip the write when it is "forbid", using TextUtils.equals so a null active does not throw. DEPTH still overwrites, which fits a choice the user actually made in the editor. Clean order and the other copied fields still change as before. The comment above the loop has to be rewritten to describe this rule.

For the test, I'll have send() in V100JobsTest return the data of the robot's answer. It parses dp 127 as hex into UTF-8 JSON with fastjson and returns the "data" object. Existing callers can simply ignore the return value. The new test uses infoType 21003 to push two rooms, room 1 "forbid" and room 2 "normal". It then opens the mode editor from R.id.ll_model, waits for auto areas to load, and taps the title's right button. It asserts the screen finishes. Finally it queries with 21004 and checks that the first room's active is still "forbid". That pins down the exact case where the editor quietly reset the room.